The achievement mark-as-read selections still refer to scalar and type accessors by their older names and shapes: holder types CustomScalarTypeAccessorB and CustomScalarTypeProviderBravo, and accessors IdType.INSTANCE, StringScalarType.INSTANCE, DateTimeType.INSTANCE.getType() and AchievementMarkAsReadOutcomeType.Companion.getType(). The generated type classes are being reorganised, with companions and static type fields, and sibling selection classes are moving to the new API at the same time. This file needs to build against the new type API and keep describing the exact same field tree, nullability and arguments.

Right now the static initializer declares two holder locals, idScalar and stringScalar, using the opaque CustomScalarTypeAccessorB and CustomScalarTypeProviderBravo types. They are assigned inline while successFields is built and then reused by the later error lists, which is why the comment says successFields must stay first. The scalars are reached through INSTANCE singletons, and the outcome list type comes from AchievementMarkAsReadOutcomeType.Companion.getType(). Once the type classes change shape, those references stop resolving, so this file has to follow.

I'll keep the structure exactly as it is and only swap the accessors. The holder locals become IdTypeAccessor and StringScalarType.StringScalarTypeCompanion, assigned from IdType.Companion and StringScalarType.companion. That keeps the inline-assignment pattern and the later getType() calls on the holders unchanged. For DateTimeType and the outcome type, which are used only once, I'll read the static type field directly rather than go through a companion. I could switch everything to static type fields, as the leaderboard selections do for IdType, but the holders are reused by the error lists further down. Keeping their declared types compatible with getType() means fewer edits and keeps the definite-assignment ordering intact. The unlock selections class gets the identical treatment, so the two stay in step.

Nothing semantic should shift. The field names, the CompiledNotNullType wrapping of achievementName, idempotentKey and readAt, the non-null list of non-null outcomes, and the "input" argument bound to the "input" variable all stay as they are. I still need to check that the imports for IdTypeAccessor and the nested companion resolve. A useful test compares the compiled selections tree, with its names, nullability wrappers and argument, against the expected structure, so any accidental change in nullability would be caught.